In BkCityFrag's initMagicIndicator, the local holding the colour for unselected tab text is named mSelectTextColor. It is passed to the transition listener as the unselected colour, so the name says the opposite of what the value does. Readers can mistake which colour goes where. The name should match the role.

Today initMagicIndicator reads two colours. selectColor comes from main_theme_color. The other comes from home_deep_black_textcolor and is stored in mSelectTextColor. Both go to OnTransitionTextListener.setColor, with selectColor first and the deep-black value second. The second slot is the unselected text colour, probably. The "m" prefix also wrongly suggests a field, though this is a method local. Calling it "select" next to selectColor invites someone to swap the arguments or to edit the wrong colour resource.

I rename the local to unselectTextColor and update its one use. Nothing else changes. The same two resources are read, setColor gets the same arguments in the same order, and setSize(18, 15) and the ColorBar setup stay as they are. This matches the tidy-ups in SortFrag and RankFrag, which rename or inline unclear locals. There is no behaviour to test. A compile and a quick look that the selected and unselected tab colours are unchanged is enough.